Tidy up the file-reading helper and toolbar setup in the file edit activity. The reader keeps a separate result string that is assigned in one place and returned from another, and it uses terse names like "desc" and "temp". The toolbar lookup also has a redundant cast. Behaviour should stay exactly the same: carriage returns stripped, null returned after showing the error. The goal is code that is easier to read and maintain.

Right now readFile declares Res as an empty string, fills a StringBuilder one character at a time from an InputStreamReader, skips every '\r', then copies the builder into Res and returns it after the try/catch. The catch logs the exception, shows a Toast, and returns null. The extra variable gives nothing, since the only success path ends by assigning it. I'll return result.toString() straight from inside the try and drop Res and the trailing return. I'll also rename desc and temp to code and c, and use the no-argument StringBuilder constructor in place of passing an empty string.

The catch branch and the '\r' filtering stay as they are, so callers still get either LF-only text or null. The reader is still closed only on success. That is existing behaviour, and I'm not changing it here. In onCreate, findViewById is probably generic in the SDK this project targets, so the (Toolbar) cast is redundant and can go. A test only needs to confirm that CRLF content reads back as LF and that a missing file yields null.